The e-book tab is an empty fragment, so users with a book shelf see nothing. It should show the shelf's covers in a paging carousel above a list of their titles. Tapping a title should open that book's detail page and then its reader. Each cover image has to load scaled to fit inside its slot without cropping.

Today YLGlideSupport offers only `with(Context)` and a bitmap-loading path that hands a Bitmap to a callback. The shelf fragment now being built extends YLBaseFragment and wants to put cover images straight into ImageViews in its carousel. Doing that through the bitmap callback would mean writing the fitting and view binding again at each call site. So I am adding `fitCenter(url, view)`, which sets the scale type to FIT_CENTER and then calls coil's `load` on the view. Coil then handles sizing and request lifecycle per view, and the bitmap path is still there for callers that need a raw Bitmap.

I am also adding a `with(Fragment)` overload so fragment code can call YLGlideSupport directly. It takes `requireContext()`, which throws if the fragment is not attached. Callers therefore need to use it only while the fragment is attached. The shelf test should check that two covers end up in the scroll content and that both titles are listed.